In ActivityMain, the private helper that centres the map on a location fix is named `Location`. That reads like a type, collides visually with common location classes, and hides what the method does. Give it a clear verb-based name so readers and callers understand it at a glance.

The private method takes a BDLocation, builds MyLocationData starting from the fix's radius as accuracy, and centres the map. Its doc comment says it behaves like onReceiveLocation but requests no address. Its name, `Location`, is capitalised like a class and says nothing about centring, so a call such as `Location(locateManager.getLocation())` in the click handler looks like a constructor. I am renaming it to `centerOnLocation`, which matches the comment and Java naming conventions. I am keeping the behaviour as it is rather than merging the method into onReceiveLocation, because the comment says the two differ in whether an address is requested.

The method is private, so the callers should all be in this class. The one I know of is the branch that checks that `MyApplication.getLocateManager()` and its location are not null. I still need to search the class for any other calls. Nothing should change at runtime, so a compile plus a manual tap of that button is enough to confirm it.